Date and time helpers are split across several utility holders, such as DateUtils in app.util.date, DateUtils and DateTimeUtils in app.util.helpers, and some receiver-style extensions. Callers in the attendance code import whichever one they happened to find. The attendance validator still goes to the date-package DateUtils for parsing ISO timestamps, formatting dates and adjusting shift end times. This validator should use the same consolidated helper as the rest of the attendance code, with no change in behaviour, so the scattered date utilities can eventually be retired without breaking the time-in and time-out checks.

Today the validator imports app.util.date.DateUtils and calls three things on it. It calls parseDate with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", formatDate to reduce a Date to "yyyy-MM-dd", and getAdjustedTime to add an offset to a "yyyy-MM-dd HH:mm:ss" string. The first two do the same-day check on latestAttendance.timeIn and build the schedule start from targetDate. getAdjustedTime computes the scheduled end, adding workHours with Calendar.SECOND. It also computes gracePeriodEnd, adding TIME_OUT_GRACE_PERIOD with Calendar.MINUTE.

The need is consolidation. The neighbouring scheduler, adapter and use-case code are moving onto AppUtils in app.util.helpers, which already exists since the scheduler and use case import it from that package. The validator should follow so that only one date facade remains. I am keeping this a rename of the receiver and the import, not rewriting the calls as extension functions. The view-holder moves to a top-level dateDifferenceMillis, but the validator's calls are all static-style with the pattern passed explicitly, and a one-to-one receiver swap keeps the risk lowest.

The edge cases depend on AppUtils matching the old semantics exactly, and I still need to check that. parseDate must return null on unparseable input, not throw. The same-day check relies on null falling back to currentDate, and the schedule-start string falls back to the raw targetDate. The Calendar field argument to getAdjustedTime must be applied as given, and the timezone handling of the literal 'Z' pattern should match the old implementation. Otherwise, dates near midnight could flip between days.

Tests should pin down three cases. An unparseable timeIn counts as same-day. A shift starting at 08:00:00 with 32400 seconds of workHours ends at 17:00:00. The grace period adds minutes rather than seconds to the end time. Once every caller is migrated, I should probably check whether anything else still imports the date-package DateUtils before deleting it.